The Robolectric UI tests that open PictureSelector's gallery and then pick images fail when they run after other tests in the same JVM: the gallery refuses to open, so picking finds no result listener. These tests must pass reliably in any order, whether run alone or in a full suite.

Today SendArticleTest taps R.id.addMoreImgInsert directly and then calls pickImages, which reads onResultCallListener from SelectorProviders' config and fails with "the gallery was not opened" if it is null. PictureSelector refuses a second open within 600 ms of the last one and keeps that time in a static, DoubleUtils.lastClickTime. Each test starts its clock over, so a time left by an earlier test in this JVM can look recent, and the tap is dropped. The cause is shared static state, so changing tap timing or waiting inside a test will not help. I reset lastClickTime to 0 by reflection just before the tap, in a shared openGallery(id) helper next to pickImages.

The same stale state hits the listener. A callback left from an earlier open would let pickImages pass even when nothing opened now, so pickImages should set onResultCallListener to null after it reads it. Every test that opens the gallery has to switch from tap to openGallery, and this one is among them. The test here should check that the upload request follows the pick.